The builder for today's unsaved virtual PillPast works with a date-time type and methods whose single-letter names (o, a(), e(), f()) are unclear, so nobody can tell what it computes without tracing each call. It should read as plain Joda-Time calls, like the neighbouring date code, while building exactly the same record.

Right now build() takes the current moment from o.a(), turns it into millis with f().getTime() to fetch today's tracks through pillTrackRepository.getForDay, hands e() to PillPast.buildId together with the "VIRTUAL_PILLPAST_ID" suffix, and sets the track date via a(10, 0, 0, 0) followed by f().getTime(). From how those calls are used, they match LocalDateTime.now(), toDate(), toLocalDate() and withTime(hour, minute, second, millis). I am mapping them one to one rather than moving to another date API, because PillPastGenerator and the repositories' restrictToDay and applyFireDayFilter are being moved to the same Joda calls. PillPast.buildId probably takes a Joda LocalDate now, but its signature still needs a look. The flag logic and the constructor arguments stay the same.

Passing the current instant to getForDay is fine, since the repository widens it to the range from 00:00:00.000 to 23:59:59.999 of that day. A test should pin down three things: the id carries today's local date and the fixed suffix, the track date is today at exactly 10:00 local time, and allTracked and isRemindersListNotEmpty are false when there are no tracks.